The banner adapters override base-class hooks that have opaque one-letter names (a, b, c), so it is hard to tell which one binds data, which one supplies the layout and which one builds the view holder. The audio banner also calls a music-manager method whose name suggests it only sets an index, even though it is used to start playback. Descriptive names would make the adapters readable and maintainable.

Today the audio banner adapter overrides a() to bind a resource to a ViewBindingViewHolder, c() to return R.layout.item_audio_banner, and b() to wrap the inflated view in ItemAudioBannerBinding. The intent is only readable from the bodies. The base adapter's hooks are getting descriptive names: bindData, getLayoutId and createViewHolder. Every subclass has to rename its overrides in step or it will stop compiling. The image and video banner adapters therefore change alongside this one, and any other BaseBannerAdapter subclasses probably need a look too.

In the audio adapter, both places that start playback for holder.position, the auto-play path and the ivBanner tap when the position equals INITIAL_FLAG, now call MusicManager.playAt. The setCurrentIndex call is going away. I still need to confirm that playAt behaves the way setCurrentIndex did at these call sites. The pause branch for other positions keeps calling pause() and showing ivPause. Behaviour should not change, so a test should check that tapping position 0 hides the pause overlay and plays that index, and that any other position pauses and shows the overlay.